The tag list screen has two bugs. It opens without its search keyword even when one is passed in. After a favourite toggle, the list updates the wrong item. Opening a tag should filter by that tag, and toggling a favourite should update only the post that was tapped.

In TagListFragment's argument handling, the code checks bundle.containsKey("key") but then reads bundle.getString("keyword"). When a caller passes the tag under "key", keyword therefore comes out null, and the list loads unfiltered. The fix is to read the same key it checks. In the favourite result handler, the code writes the new "faved_status" onto btnterm's R.id.status tag and reads it straight back into status. It then calls mAdapter.collection_change with the status value as the second argument, so the row position passed is really 0 or 1. The row index probably lives in the button's R.id.pos tag, and that tag should be passed instead.

I'll leave the now-unused local status alone for now. I still need to confirm that whatever sets up btnterm always sets R.id.pos, or the int cast will fail on null. A test should check two things. First, a bundle with "key" fills keyword. Second, toggling the favourite on row N changes only row N in the adapter.